The v3 shop fragments import androidx.lifecycle.Observer under the alias FunctionObserverAdapter. That name hides what the type is and makes the observer wiring harder to read. The observers should be written with the plain Observer name, and observing behaviour must stay exactly as it is.

In ShopDetailsFragmentV3, the state and events LiveData are observed with viewLifecycleOwner. Each callback is a ShopDetailsV3Callback, indexed 1 and 2, wrapped in FunctionObserverAdapter. That name is only an import alias for androidx.lifecycle.Observer. It suggests some custom adapter class, and a reader has to go back to the imports to learn it is the standard Observer. ShopsFragmentV3 uses the same alias for its state, events and mapEvents observers. So I drop the alias in both files, import Observer directly, and rename the call sites. I don't add a wrapper or a different observe extension, because the aim is clarity and keeping behaviour the same.

Nothing changes at runtime. It is the same constructor, lifecycle owner and callback index, and the comment about viewLifecycleOwner still holds. I should search the other v3 fragments for any remaining uses of this alias, and check that nothing else in these files is already named Observer and would clash. A compile check is the real test. Existing fragment tests that check state and event delivery should pass without changes.